In the weight reminder list, a reminder set to fire only once shows a blank state label (just a space). Daily and weekday reminders show "every day" or Mon–Fri. One-time reminders should show a "just once" label too, so users can tell what each reminder does.

Right now, when `getOnce_open()` is 1, `stateStr` only gets a single space. The Saturday branch and the Monday-without-Saturday branch both add a localized string after their space, so one-time reminders are one of the configured cases that render as an empty-looking label. The comment over the precedence logic even records this "single space" behaviour. The fix is to add `getString(R.string.justOne)` after the space, the same way the other branches add `everyDay` and `monToFri`. I keep the leading space for consistency, and I update the comment.

The comment says `onOtherClick` feeds this label back into the dialog. That code probably treats a blank label as the once state, so it needs a look to make sure it still works now that the text is non-empty. In the activity test, the third state view's expectation changes from " " to " " plus `justOne`. The daily and weekday assertions stay the same.